The default Tools section in the sidebar never gets its system status row when the tools section is built on its own. When the menu is later shown, the row can end up there twice. The Tools section should end with exactly one system status row (when the app qualifies), whether it is only built or also displayed in the sidebar.

Right now addDefaultToolsSection calls addSystemStatusToToolsSection before the new section is added to the menu. That method looks the section up through getToolsSection, so it finds nothing and returns, and the row is never added. Separately, ASidebarMenuView.setSidebarMenu calls addSystemStatusToToolsSection on every non-null menu. So once the first call starts working, a displayed menu would gain a second row. I'll move the call after addSection. I'll also make the method return early when the section already holds an item with id sidebar_item_system_status. That keeps both callers harmless. It is simpler than dropping the call from the view, since menus built other ways probably still rely on the view adding the row.

An empty tools section is still not added to the menu, so the lookup finds nothing and no row is added then. The method's doc comment and the comment in setSidebarMenu need updating to mention the duplicate guard. A test should set the "system_status_application" meta-data and pass five enabled flags. It should check there are six items, with the status item's URL equal to the meta-data value, and still six after setSidebarMenu.